Across the app, null checks on parameters, view lookups and platform return values go through a helper class `wc.f0_2` with one-letter methods `k`, `h` and `j`. A reader of `TonePlayerDialog`, for example, cannot tell what each call asserts without opening that class. I want these checks to use the standard Kotlin runtime null-check helpers so each call says what it verifies. The failure behaviour and the names or expressions already passed in should stay the same. Other files with the same calls, such as the translation adapter and the location result listener, should be converted the same way.

In `TonePlayerDialog`, the constructor checks `context` with `f0_2.k(context, "context")`. `onCreate`-style setup then calls `f0_2.h` on the title view, on `SessionHolder.current()` (twice), on the seek bar, on the play button and on the cancel button. It calls `f0_2.j(create, "create(...)")` on the `MediaPlayer` returned by `MediaPlayer.create`. The calls follow three patterns: `k` takes a value and a parameter name, `h` takes a bare value, and `j` takes a value and an expression string. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, so I map them one-to-one. I keep every string argument exactly as it is, including oddities such as "mActivity" for a local `context` in the adapter.

I could rename `f0_2` and its methods in place instead. That would keep a private copy of helpers the Kotlin runtime already provides. Pointing at `Intrinsics` directly is clearer and drops the indirection. Two things still need a look. First, the Kotlin stdlib must be on this module's classpath; it probably is. Second, once every caller is converted, `wc.f0_2` may be left unused, or may have other callers that still depend on it.

The main edge case is the constructor comment saying only a `NullPointerException` during setup is caught. The `Intrinsics` checks should throw a `NullPointerException` on null. `f0_2` probably does too, but I should confirm that, or the catch would stop covering a failed check. A test should build the dialog when a view lookup returns null and confirm the dialog is still created. It should also check that a null argument fails with a message naming the parameter or expression, as before.